On the search screen, the views with ids left and right are never bound, so the binding's fields for them stay unmatched. The binding should take these two ids from the app's own resources, so both views bind like the other ids.

In ActivitySearchBindingImpl, the static sViewsWithIds table maps layout ids to binding indices. Most entries use the app's R.id. The entries for left and right, at indices 10 and 11, use com.kwad.sdk.R.id instead. A comment there admits these must resolve to the ids in the layout, or left and right stay unmatched. I can't take it as given that the library's R.id.left and R.id.right hold the same integer values as the ids in the merged app resources. If they differ, mapBindings never finds those views and the fields come out null. Switching both keys to the app's R.id matches every other entry and ties them to whatever the layout actually uses. That also makes the comment obsolete, so I'll drop it.

Only these two entries and the comment above them change. The indices and the rest of the table stay as they are. The app's R must expose left and right, and it probably does, since resources are merged. A test should inflate the search layout and assert that the left and right binding fields are non-null.